In the ping list, tapping a row shows its "add" marker. Once the row view is recycled while scrolling, a different person's row can show that marker even though nobody tapped it. A row should show the marker only after it has itself been tapped.

Right now onBindViewHolder in adpt_ping sets the name and the last-active text. It never touches holder.add. The click handler finds add_texteU and makes it VISIBLE, and nothing in this adapter hides it again. RecyclerView reuses the same MyHolder views for other positions, so a visible marker moves with the recycled view onto whoever gets bound next. The fix is to reset the marker every time a row is bound. Calling holder.add.setVisibility(View.INVISIBLE) next to the name works, and INVISIBLE probably keeps the layout the same as before any tap. I would rather do that than keep per-position "tapped" state, because the marker only means a request was just sent. One accepted edge case is that a tapped row scrolled off and back loses its marker. The comment on onClick should now say that binding the row again hides it.

The other adapters have the same kind of bug with accept, accepted and addRoom, so they get the same reset on bind. A test should tap a row, scroll until its view is reused for a different person, and check that the newly bound row's marker is not visible.